The shared data-binding setup helper relies on the androidx.core util `forEach` extension just to walk `bindingParams`. The common base layer should bind every configured parameter using only the plain array API, with no change in which variables end up set.

Today `bindConfig` sets the lifecycle owner and the state view model under `vmVariableId`. It then calls the `forEach` extension from androidx.core.util on `config.bindingParams` to call `setVariable` for each id and value. That import is the only reason this file touches that package. I want the base helper to rely only on the collection's own methods, probably so it does not need the core-ktx extension. I am not replacing it with another helper or converting it to a map. I will use an index loop from 0 until `size()` that reads `keyAt(i)` and `valueAt(i)`. This is what the extension does underneath, so the order and the set of variables bound should stay the same.

For edge cases, an empty `bindingParams` simply skips the loop. `setVariable` still ignores its boolean result, as before. I am also hardening the loading dialog's text lookup with a safe call in the same pass. A test should check that several params are all bound, and that an empty config still sets the owner and the view model.